The AEPS screen crashes and closes the app when the server's reply arrives with no body, for example an HTTP 500 with an empty response. This happens both when the screen first loads its bank and status details and when a cash withdrawal or balance/statement request comes back. The wanted outcome is that the app stays open and the user sees an alert or snackbar reading "Response Not available" in place of the crash. Agents can then retry or report the problem, and a server fault stops looking like an app crash.

In AEPSActivity, the onResponse handlers call response.body().getStatus() and response.body().getMessage() directly. With Retrofit, a non-2xx reply or an empty payload gives a null body, so the first dereference throws inside the callback and the activity dies. The initial load does this in three places: the "success" check that fills the bank lists, the "regrequired" check, and the snackbar in the else branch. The two transaction callbacks further down have an else branch that builds the alert text from response.body().getMessage(). That is where the body is dereferenced when the status check fails or the body is missing.

I want the smallest fix that keeps the current flow. I'll add a null guard to each status comparison so a null body falls through to the existing else branches. In those branches I'll use the server message when a body exists and the literal "Response Not available" when it doesn't. Returning early from the callback would also stop the crash, but it would leave the user with no feedback. Showing response.message() the way AddBeneficiaryActivity now does would surface a raw HTTP status string. The AEPS test waits for the fixed text, so I'll use that. progressDialog.dismiss() already runs before these checks, so the dialog still closes.

Edge cases: the load path checks the body twice. After the first guard fails, the second guard must also fail so control reaches the snackbar and not the regrequired dialog. In the transaction callbacks I'll need to confirm that the condition guarding the success branch doesn't dereference the body before the else runs. A test should make the server fail with no body on its bank table, run transaction types 2 and 3, and expect a dialog containing "Response Not available" each time. It should then restart AEPSActivity and expect the same text on screen, with the activity still alive.